Callers of the rxtools utility classes currently use names like `o000oOoO.OooO0o` and `OooOO0O.OooOo00`, which say nothing about what they do. The calls should use descriptive class and method names so that log zipping, file sizing and deletion read clearly and are easier to maintain.

In FactoryActivity the log-sharing path deletes any stale zip and then calls `o000oOoO.OooO0o(files, FileHelper.getLogFilePath(logType))`. The boolean result decides whether to share to QQ. The name gives no hint that this zips a list of files into one archive, and the import has the same problem. The zip helper is already exposed as `RxZipTool` with `zipFiles`, and ReplayActivity calls its unzip method as `o000oOoO.OooO0O0`. So I am pointing this call and the import at that name. I am not adding a local wrapper, because another layer would hide the same call again.

The arguments and the boolean contract should stay the same, so the `result` check and the `shareMode` branches need no edits. The same rename has to land in ReplayActivity, ScreenUtils and CacheManager for the file-size and delete helpers, and probably in a few other places. A build that compiles, plus one log share that produces a zip, should be enough to confirm the mapping is right.